The editor's end-to-end tests can only open a photo in the editor from inside one test class. A new test class covering the text tool and dual exposure needs the same steps: make a solid-colour photo, open the editor through the builder, and let the main looper run. It should reuse the existing steps so the two classes don't drift apart or repeat setup code.

PhotoEditorActivityTest holds three private static helpers. photo writes a solid-colour bitmap into the app cache and returns its Uri. open starts the editor through PhotoEditorConfig.EditorBuilder from a plain host Activity and returns the resulting ActivityController. idle repeatedly idles the main looper until a given number of milliseconds has passed. The new EditorTextAndExposureTest lives in the same package, com.fenvaro.lib.photos.editor. It calls PhotoEditorActivityTest.photo, open and idle directly. Private access blocks those calls.

I'll relax the three helpers to package-private by dropping `private`. That is the smallest change that lets classes in the same test package call them without opening them to everything. Moving them into a shared utility class would be tidier, but it means more churn for now. Their bodies stay exactly as they are, so the existing tests behave the same. The new class still binds ProcessingService itself in its own @Before, so that setup is not shared. Its first test opens a two-photo collage, taps the text tool and types into the text input. It should pin down that the typed text shows up in the saved collage.